When building a new layout from its master, there is no simple way to pick a master's placeholder of a given kind, such as its title or body, so it can be copied onto the layout. Code needs a lookup by placeholder type alone, returning nothing when absent.

ShapePlaceholders already has findCorrespondingShape, but it starts from a source shape and matches placeholders on both category and idx. When a layout is being created, there is no source shape yet. I only know which kind of placeholder I want. PlaceholderLinker.appendShape copies a master shape onto a layout, so something has to find that master shape first. I'd rather not fake a source shape to reuse the idx-aware matcher. A small helper fits better: it takes a Slide and a type and walks getEnvironment() in order. It returns the first shape where isPlaceholderShape holds and getPlaceholderType equals the type.

"First" matters. If a master holds several placeholders of one type with different indexes, idx is ignored and shape order decides the result. A slide with no such placeholder returns null, so callers must check for that. Non-placeholder shapes are skipped even if they have a resolve parent, unlike the category fallback in findCorrespondingShape. A test should pin three cases: the first match wins over later ones of the same type, other types are skipped, and a missing type yields null.